Toast calls in SettingActivity and elsewhere pass the bare literals 0 and 1 as durations. Readers have to remember what the numbers mean, and lint tools flag them. Every call should state its duration with the named Toast constants, so the intent is clear and nothing about how long toasts show changes.

In SettingActivity, the positive and negative buttons of the network dialog each show a toast ("已经开启网络" and "已经关闭网络"), and both pass 0 as the duration. That value is Toast.LENGTH_SHORT, but a bare 0 hides that. Lint probably warns about it too, since the parameter expects one of the duration constants. The same pattern repeats across the app. Some files pass 1, which is LENGTH_LONG. Elsewhere, comments like "0 is the short toast duration" exist only to explain the magic number.

I'll swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Defining my own constant would just add another name to decode, so the framework names are the better choice. Behaviour stays the same. The isShow flag and dialog.dismiss() are left alone. The explanatory comments become redundant and can go. I still need to look at the remaining files for any other integer durations. There is no runtime behaviour to test. Lint and a quick grep for ", 0)" and ", 1)" in makeText calls should confirm nothing is left.